The delivery-region list test for ScopelistActivity never checks that the list shows the area each region covers, and never checks that saving a region with an empty name is refused with its notice. Without that coverage, regressions in either can slip through unnoticed. Both behaviours should be pinned by the test.

Today the test only checks that the seeded region's name, "3公里内", appears in the list. Then it taps the row to open the editor and waits for the name field to show. It says nothing about the area figure the list row displays. The seed region spans 0.03° by 0.05° at about 39.975° north, which comes to roughly 14.24 km2. So I assert that the decor view's text contains "14.24 km2". That catches a wrong size calculation or unit without my having to tie the check to a particular view id.

In the editor, nothing checks validation yet. Once the name field is visible, I clear it, click R.id.right, and wait until ShadowToast's latest toast equals "请填写配送范围名称". I wait with AppFlow.waitFor instead of asserting right away, in case the toast comes from posted work. The rest of the test carries on after this point, so I still need to confirm that a refused save leaves the editor in a state the following steps can use. The name may need to be filled in again before it continues.